Across the app, the callback handed to the loading dialog starts the background work, so Back on the dialog can never abort a running request. Pressing Back on the loading dialog should cancel the pending task instead. Users currently have no way out of a slow toggle, fetch or upload.

In RewardPrivacySettingActivity the showRewardBtn click builds a fresh WeakAsyncTask chain. Its pre-execute step goes through runTaskOnActivity, which probably shows the loading dialog and hands it a callback that ends in runTaskAction. Today runTaskAction calls b.execute(), so the dialog callback starts the background step (buildToggleMessage), and the comment says the same. The same pattern appears in many screens, either with start() or with execute(). That is the root cause: the only hook the dialog has is used to launch the work, so dismissing it never stops anything.

The fix is to make runTaskAction call b.cancel() and to reword the comment to say that Back on the dialog cancels the step. Each tap still builds a new chain. I also need to confirm that the chain still starts some other way, so the work does not silently stop running. Where the other screens swap start() or execute() for cancel() in the same callback, I apply the same change. A test should check two things: a normal tap still reaches completeTask with the result, and a dialog cancel stops buildToggleMessage's result from being delivered.